When the profile placeholder resolves to a value containing `$` or `\`, the configuration either fails to load or ends up with a mangled profile. The value should be inserted literally.

The configuration's text dump also has two formatting mistakes:
- each mask entry's `type` is printed as if it began a new list item, instead of belonging with its `name` and `pattern`;
- `applicationRegisterAddress` is printed with a doubled colon.

Both break anyone reading or parsing the dump.

When a profile placeholder is found, the code passes the looked-up value straight to `matcher.replaceAll(value)`. `replaceAll` treats its argument as a replacement template. A `$` followed by a digit becomes a group reference, and a lone `$` or trailing `\` throws. So a profile value such as a path with backslashes, or anything containing a dollar sign, is corrupted or aborts parsing. The behaviour the comment describes is that the value lands in every match as-is, so I wrap it with `Matcher.quoteReplacement`. The blank branch passes `""`, which has nothing to escape, so it stays as it is. A test should set the placeholder's value to something like `a$1\b` and assert the profile equals exactly that string.

The dump has two independent mistakes. Under `mask`, each entry starts with `dashBlank` before `name`, and `pattern` uses `dBlank`, but `type` also uses `dashBlank`. That probably renders `type` as a separate list item. It should use `dBlank` so `name`, `type` and `pattern` form one item. The `applicationRegisterAddress` line appends `colon` and then `colonBlank`, giving two colons. Every other scalar line uses only `colonBlank`, so I drop the extra `colon`. A test on the dump should check that one mask entry yields a single dashed item with three fields, and that the address line has exactly one colon.